The seat-info request in ChatModel no longer builds against the current SeatInfo protobuf message. Its field setters now use different names than the ones the code calls. The request should compile again and still send the same area, domain, school, course and customer values taken from the caller's map.

Today requestSeatInfo fills a ProtoSeatInfo$SeatInfo$Builder with setAreaId, setSchoolId, setCourseId and setCusId. The message's builder probably exposes only lowercase-suffixed setters now: setAreaid, setSchoolid, setCourseid and setCusid. So these calls no longer resolve. The fix is to switch to those setter names. I am not adding an adapter or changing the message definition back, because other models such as CourseModel and SchoolMainModel are moving to the same lowercase style. The map keys stay camelCase ("areaId", "schoolId", "courseId", "cusId"), since the callers supply them, and setDomain keeps its name.

The null and empty-string guards around schoolId, courseId and cusId stay as they are. areaId is still parsed without a guard, which deserves a separate look. Any other SeatInfo users should be checked for the old setter names. A test should build the request from a sample map and confirm that each value lands in the intended field of the serialized message, and that absent optional keys leave their fields unset.